The navigation drawer binding is tied to one concrete adapter class for its menu list. Its menu field, its change handler and its local variables all expect that class. Several other list bindings have the same problem with their own adapter classes. As a result, the drawer cannot be given any other RecyclerView adapter without editing the binding. We want the drawer binding to take any RecyclerView adapter for its menu. Nothing else about how the binding reacts to changes should differ, including the dirty flags it sets.

Today NavigationDrawerBinding imports NavigationMenuAdapter from the adapter package and uses it in three places. onFieldChange casts the observed object to ObservableField<NavigationMenuAdapter> for localFieldId 0. onChangeNavigationModelObservableMenu takes that same type. executeBindings declares its locals as that field type and the adapter itself. The binding never calls anything specific to NavigationMenuAdapter that I can see. The value probably only gets handed to RecyclerBindings to set on the RecyclerView, so naming the concrete class adds a dependency with no benefit. I will type these as ObservableField<? extends RecyclerView.Adapter> and RecyclerView.Adapter, and drop the import. RecyclerView is already imported.

I am not replacing the field type with a raw ObservableField or Object. The wildcard still says the field holds an adapter. It also accepts the concrete field that NavigationMenu exposes, as long as its declared type parameter is RecyclerView.Adapter or a subclass of it. The unchecked cast in onFieldChange stays unchecked, as it already is. The handler body does not change: fieldId 0 still sets bit 0x1 and leaves the header's navigator alone. I should check that NavigationMenu's menu field and the RecyclerBindings adapter setter accept the wider types, since they live elsewhere. A test should bind the drawer with a different RecyclerView.Adapter subclass, confirm it lands on the RecyclerView, and confirm that replacing the field's value rebinds only the adapter.